The ticket history presenter, like the other presenters in app.presenter, is written against opaque helper names such as sc.i_2.f/c/e, ue.d_2, ue.b_2 and ue.t_2, with response calls like e(), b(), a() and f(). Its imports also point at the old packages network, service and util. Nobody can tell what it does without guessing, and it does not line up with the current package layout. The presenter should read as ordinary Retrofit and Kotlin-intrinsics code against the app.config, app.api and app.common packages, and it should behave exactly as it does now.

TicketHistoryPresenter.loadTicketHistory reads the token from PrefsHelper and asserts it is non-null. It takes head and contentType from Headers.headers and checks both. It then calls getHistoryTiket(head, contentType, token, npm) on the mhsApi() client and hands the callback to an unclear method Q. On failure it sends String.valueOf(t.getMessage()) to the view. On a response it first checks e(). Inside that, b() == 200 passes a() to showTicketHistory after a non-null check, and any other code reports b() + ": " + f() through onError. When e() is false the view gets no callback. These helpers line up one-to-one with familiar APIs. The f/c/e checks match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The callback types match Retrofit's Callback, Call and Response, and the method calls match enqueue, isSuccessful, code, body and message.

The problem is readability and package alignment, not behavior. The sibling presenters (TagihanPresenter, TicketPaymentPresenter, BankPresenter) are getting the same treatment. They move to app.config.Headers, app.api.APIMhs, app.api.ApiService and app.common.PrefsHelper, with APIMhs spelled in that case. This file has to follow so it still compiles against the same types. I could add wrapper helpers or keep local aliases, but that only keeps the confusion alive. Importing retrofit2 and kotlin.jvm.internal.Intrinsics directly is the plain fix, and it matches what the neighbouring files use.

I must keep every semantic detail that looks odd. The failure path reports only t.getMessage() wrapped in String.valueOf, so a null message still becomes "null". The bill and payment presenters use String.valueOf(t) instead, and I am not going to unify them here. The error separator stays ": " and is not changed to the " : " that the comment says TicketPaymentPresenter uses. The body cast to HistoryTiketPembayaranResponse and its non-null check stay. The nesting also stays: the code is checked against 200 only inside the success branch. Even if the "else" reporting looks unreachable for common codes, I leave it. Every parameter-name string passed to the checks ("base", "view", "npm", "call", "t", "response", "Headers.head", "Headers.content_type") keeps the same text.

Beyond the sibling presenters, the not-shown files probably include the API interface, ApiService, Headers and PrefsHelper in their new packages. I still need to confirm that mhsApi() returns APIMhs and that getHistoryTiket returns a Retrofit Call. The imports in this file also need a tidy-up, since the existing blocks are separated by blank lines.

A test should mock APIMhs to return a Call and drive each callback path. A 200 success with a body should reach showTicketHistory with that exact object. A failure whose Throwable has a null message should reach onError("null"), and one with a message should pass that message through. A non-successful response should produce no view interaction at all. The constructor and loadTicketHistory should throw on a null argument, and the call should throw when the stored token is missing.